In the intro videos list, each sender's name shows as one run-together word: first and last name are joined with no space between them. The list should show the sender's full name with a space between the first and last names, so it reads naturally.

In the adapter's getView, the holder's mTxtFullName gets the concatenation of getSender().getFirst_name() and getSender().getLast_name() with nothing in between. A sender named Chen with some surname therefore appears glued together. The fix is to put a single space between the two parts in that same setText call. I could pull this into a shared full-name helper on the sender model. I'm not sure one exists, and that needs a look before I'd rely on it. Keeping the change local to this line is the smallest correct fix.

Edge cases: if a last name is empty, the text will end with a trailing space. If either name is null, string concatenation renders "null", as it does today. I'm leaving those alone. A test opening the received intro videos screen should assert that a row's name text contains the first and last names separated by exactly one space.